Two bugs in the order list. First, a row whose order has no goods item keeps showing the image, name, price, quantity and time left over from whatever row used that view before. Second, the comment button does not always open the screen its label promises, because the click handler checks conditions in a different order than the code that sets the label. Rows should never show stale data, and tapping the comment button should always open the screen matching its label.

The holder is recycled. When the goods data is present, the bind path sets viewImg, goodsNameText, goodsPriceText, goodsNumText and createTimeText. When it is absent, nothing is reset, so those views keep the previous row's image and text. The fix is an else branch that clears each of them: a null drawable for viewImg and empty text for the four text views. Hiding the whole block with a visibility change could also work, but then every other path would need to set visibility back. Clearing the content keeps the layout stable and touches only this one branch. The click listener on viewImg is set only in the populated branch, so a recycled empty row probably still carries the old listener. I should check whether that matters.

For comment_text, the click handler currently checks getCampEvaluateId() before isCanEvaluate(), while the comment on it says updateButtonStatus checks them the other way round. When both are true, the label says one thing and the tap opens the other screen. I am reordering the click handler so isCanEvaluate() goes to MallOrderCommentActivity first and an existing evaluation goes to OrderCommentShowActivity second. Tests should cover the case where both conditions hold, and should bind an empty row after a populated one.